Several Robolectric tests seed saved wins and level scores by writing the "WTW_Preferences" store through their own copy of the lookup. Game.prefs() cannot serve them, because it only works once the activity is running. Tests need one shared way to reach preferences, usable before the game starts.

Right now Game.prefs() reaches the store through CCDirector.sharedDirector().getActivity(). A test that wants to preset numWins or a pack's "correct" count has to do that before open() starts the activity, and at that point there may be no activity yet. That is probably why PlayTest, MainMenuTest and PackMenuTest each repeat RuntimeEnvironment.getApplication().getSharedPreferences("WTW_Preferences", 0). The fix is to make the helper itself read from the Robolectric application context. I would rather do that than keep the literal copied across three tests, where the name and mode can drift apart.

Application and activity preferences under the same name and mode 0 should be the same store. Tests that read through prefs() after starting should then see the same values, though I still need to confirm that. After the switch, each test calls Game.prefs() and drops its RuntimeEnvironment import, and Game picks that import up. The PlayTest case that seeds numWins as 9 and expects a review prompt at ten checks that a seeded value reaches the running game.